Two scheduling faults need fixing in the heating manager. Direct and timer starts set the stop time to the heating duration plus the no-confirmation offset twice (40 minutes for a 30-minute run instead of 35), while stopwatch starts add it only once. Every start should add the offset exactly once.

Separately, when a clock-mode start rolls over to tomorrow and a daylight-saving change falls in between, heating is scheduled an hour off from the chosen time. Heating should still finish at the wall-clock time the user picked, whatever the clocks do overnight.

The single-argument updateWorkTime passes the heating duration plus NO_REL1_OK_OFFSET to the two-argument overload, and the overload adds the offset again. The stop alarm is therefore start + duration + 10 min for DIRECT and TIMER starts, and the Javadoc and the rel1Ok example even document that. STOPWATCH calls the overload directly with the stopwatch length, so it gets the offset once. The fix is to stop adding the offset in the wrapper. Changing the overload instead would shorten stopwatch runs too. With the fix, the overload alone applies the offset and all three paths agree. The rel1Ok example has to move to the new numbers: stop 35, then after confirmation at 2 min, stop 30 and duration 30, then start 2 and stop 37. The updateWorkTime doc and the STOPWATCH comment also need rewording. ControllerRepliesTest asserts the timeout alarm at start + 40 min, so it must expect 35.

In the CLOCK case the code builds today's date at the chosen hour using the deprecated local-time Date setters. If that moment is not strictly in the future, it adds 24 h in milliseconds. On the night summer time begins, that lands at 08:00 instead of 07:00, and the reverse happens in autumn. Bumping the day field with setDate(getDate() + 1) lets Date normalise in the local zone and keep the hour and minute. Date is lenient, so a month or year end rolls over. A chosen time that does not exist on a spring-forward day will be normalised by the zone rules, which is probably acceptable but worth checking. The later subtraction of the heating duration stays a fixed interval, which is fine because it measures real heating time.

A test should set a default zone where the clocks go forward at 02:00 tomorrow and the local time is noon now, so that 07:00 today is already past. Then, with the clock at 07:00 and 30 minutes of heating, the start alarm should be tomorrow's local 07:00 minus 30 minutes. The test must restore the original zone afterwards.